The order feedback screen reaches the app's localized strings and colours through the shared resources helper, but it calls that helper by an accessor name that doesn't match how the rest of the app gets it. Other screens use yet other spellings, so the code is inconsistent and probably doesn't build cleanly. I want every lookup on the feedback screen to use the helper's single real accessor. The labels, price text and status colours should stay exactly as they are today, and the screen should keep compiling as the resources helper is tidied up across the project.

Today, FeedbackFragment resolves every string and colour through AppResources.Companion.from(App.getAppContext()). It uses that path for the "date and time" suffix in showFutureTime, the product price format string, the two order-status colours (colorDeliverStatusText for DELIVERED, colorPrimary otherwise), and the order-type labels passed to showFutureTime: dine in, delivery, carhop, self pickup and drive through. The logic around these calls is fine. The problem is only the entry point into AppResources.

The accessor name is inconsistent across the codebase. HardeesFeedbackFragment, which extends this fragment, calls AppResources.Companion.instance(...). BestSellerAdapter calls AppResources.companion.getInstance(...), with a lower-case companion. This fragment uses from(...). At most one of these can match what AppResources really declares, and Companion.getInstance is the form a Java caller would use for a Kotlin companion member named instance or getInstance. So I'm settling on AppResources.Companion.getInstance(App.getAppContext()) everywhere. I still need to check the AppResources declaration to confirm that getInstance takes a Context and returns an object with getString and getColor.

I could add a from alias to AppResources so this file stays as it is. That would keep several names for one thing, and the whole point is to have one. I could also cache the resources object in a field on the fragment. That changes more than needed, and it would hold on to a helper whose lifetime I haven't checked. The smallest correct step is to swap the accessor at each call site and touch nothing else.

Behaviour should not change. The same resource ids go to the same methods, so the visible text and colours stay as they are. The surrounding edge cases are unchanged too. The price line still reads the last entry of order.getAmount(), so it still needs a non-empty list. The switch on getOrderType() still throws on a null type and leaves the scheduled-time views alone for unknown types. The pickup branch shows carhop only when the address type equals "CARHOP", ignoring case, and otherwise shows self pickup. None of these are mine to change here. I only need to make sure my edit doesn't disturb them.

The same cleanup has to reach every other caller, or the build stays broken somewhere else. That means HardeesFeedbackFragment's instance(...) calls and BestSellerAdapter's lower-case companion calls. Those files also have other unclear references to align. HardeesFeedbackFragment uses a type called yh with a method i, which really behaves as a MediatorLiveData observed with this fragment as owner. ProfileFragment loads flag images through ImageLoader, which should go through Glide. I'll search the project for any remaining from(, instance( or companion. uses on AppResources so no call site is missed.

For testing, the main check is that the project compiles with every AppResources call using Companion.getInstance. Beyond that, a UI or instrumentation test of the feedback screen should confirm a few things: a DELIVERED order's status text uses colorDeliverStatusText, other statuses use colorPrimary, and the price string is built from the last amount with the configured currency code. It should also confirm that a pickup order with address type "carhop" in any case shows the carhop label, while a null address shows self pickup. Finally, when typeWrtTimeline marks a future order, the time label should read "<label> <date and time>: ".